The team details screen has a few leftovers that add noise. A raw `Class c` local exists only to be handed to the model request, and a one-shot `Bitmap` local exists only to feed the QR image view. The raw type draws unchecked warnings, and the extra locals and their import clutter the code. Tidy this up without changing what the screen requests or displays.

Right now the team detail request in `TeamDetailsActivity` puts `TeamDetailBean.class` into a raw `Class c` local and passes that to `MyAsyncHttp.getModel`, next to a `CallBackListener<TeamDetailBean>`. Because the local is raw, the compiler probably can't check the class argument against the listener type and warns about it. I'll pass `TeamDetailBean.class` directly, so the token is typed and matches the listener. The call, URL, parameters and callback stay as they are. Depending on how `getModel` is declared, type inference may also tighten. I'll check it still compiles cleanly, but I don't expect any runtime change.

In the success path, the QR code `Bitmap` from `CodeUtils.createImage` is stored in a local named like a field (`mBitmap`) and used once, in `setImageBitmap`. I'll inline that call. The URL, the 150dp size through `UIUtils.dip2px` and the null logo argument all stay the same, and the explanatory comment above it still holds. With no other `Bitmap` reference left in this file, I can drop the `android.graphics.Bitmap` import. This is a pure refactor, so there's no new test to write. A quick check that the detail screen loads and still shows the QR code is enough.